In the topic list adapter, the code that sets the title and phone-number labels wraps already-built strings in a needless StringBuilder and String.valueOf round trip. Simplify it so the labels are set directly, keeping the displayed text exactly the same. This makes the code easier to read and avoids pointless object creation on each row render.

In ChuDeAdapter, when a row is bound, tvTenCD gets the topic name followed by the date in parentheses, and tvSDT gets the phone number inside square brackets. Each value is already a String built by concatenation. It is then passed through String.valueOf, wrapped in a new StringBuilder, and turned back with toString. None of that changes the text. It only adds allocations on every getView call and makes the lines hard to read.

I'll pass the concatenated expressions straight to setText, keeping the exact same pieces, including the trailing space after the date. The null checks and setTypeface(Var.font1) calls stay as they are. One edge case: if getTen, getNgay or getSoDT return null, the result is still the text "null", as it is now. There is no need for a separate constant or helper. A test, or just a look at the rendered list, should confirm that both labels read exactly as before.